The supplementary payable (应发补录) header record only holds the company, month and bill state. It carries no bill code, no employee who entered it, and no company org id or name, and its per-person detail lines cannot be loaded or saved together with it. The bill needs to be complete so the downstream tax and payroll bills can reference it.

Today JspayableEntity stores the company, a month and a billState on top of BaseEntity. The salary flow is gaining bill codes, operator fields and company org references on PayrollEntity and TaxEntity, so this header needs the same fields: billCode, employeeId, employeeName, companyOrgId and companyName. It also needs to own its per-person rows, which now exist as JspayableDetailEntity with a pid pointing back to the header.

I'll follow the existing master–detail pattern. The detail list is a transient field with @TableField(exist = false), initialised to an empty ArrayList so it is never null, and marked @SubEntity(serviceName = "jspayableDetailService"). PayrollEntity and TaxEntity set pidName explicitly. My detail's foreign key is plain pid, so I leave pidName out and rely on the framework default. I still need to check that this default really is "pid". The "jspayableDetailService" bean has to exist as an implementation of IJspayableDetailService. The new columns also need to be in the header table. A test should save a header with details and reload it, checking that the pid link and the new header fields round-trip.